When one account logs out and another logs in, the "联系客户经理" tile on the My page still shows the first account's customer manager. The app keeps that manager for the life of the process, not per signed-in session. Each account should see its own manager after switching accounts without restarting the app.

MyPresenter keeps customerManager in a static field. The first query fills it, and every later presenter reuses it even after logout and a new login, so the second account sees the first account's manager. The JobTestBase freshProcess hook resets that static by reflection between tests. That is the only reason tests don't leak the value to each other, and it does not hide the bug inside a single test. I'm making the field an instance field, so the cached value lives only as long as the presenter. A new sign-in then queries afresh. Clearing the static on logout would also work, but it still shares state across every presenter for no real gain.

Once the field is no longer static, the reflective reset in freshProcess must go, or setStaticField would fail. The MyPresenter import goes with it, and the doc comment should drop "the customer manager" from what lives for the whole process. While I'm in MyPresenter, getIndex can return null data, so I'll pass an empty IndexDataVo instead. A test should sign in, open the manager dialog, and see 刘经理. Then it should log out, sign in as another account, and wait for 陈经理.